The device utilities can give the SIM and device region, but the new APM reporting code and other callers also need a device id, the system language, the device country, and the total and available memory. Today they have nowhere shared to get these. Callers should be able to get each value from the device utilities with a simple static call.

DevicesUtils already has static helpers such as getDeviceRegion, which returns the country code in upper case or an empty string. It also has an android id helper that takes a parameter, which I pass as null. Callers probably expect no-argument getDeviceId and getAndroidId, a language, a country and memory figures, and those are missing. For the ids I add two no-argument overloads that both call getAndroidId(null). That only holds if the existing helper accepts null, and I still need to check that. getSystemLanguage reads Locale.getDefault().getLanguage() and ignores its context. getCountry reuses getDeviceRegion so the country has one definition.

For memory I add a private memoryInfo helper that fills an ActivityManager.MemoryInfo. getTotalMemory returns totalMem and getAvailableMemory returns availMem, both in bytes. SystemInfoUtil and MemoryUtil query ActivityManager the same way, and I leave them as they are. Edge cases: the context must be non-null or getSystemService will throw. A test should check that the total is at least the available amount, that getCountry equals getDeviceRegion, and that the language matches the default locale.